The unlock dialog in PDFReaderActivity asks its window for a feature using the bare number 1. Nobody reading the code can tell which window feature that is. It should say plainly that the dialog has no title bar, so the intent is clear and the code is easier to maintain.

In the dialog fragment's onCreateView, the code first sets the window background to R.drawable.bg_dialog and then calls requestFeature(1) on the dialog's window before it inflates un_lock_dialog_layout. The value 1 is what Window.FEATURE_NO_TITLE stands for, so the behaviour is already right. The only problem is that the magic number hides the meaning. I'll replace the literal with the named constant and add the import for android.view.Window. Runtime behaviour stays the same.

I thought about moving this into onCreateDialog or using setStyle with a no-title style, but that changes structure for what is only a readability fix, so I'll leave it where it is. The call order and the mix of dialog!! and dialog?. also stay as they are. No test is really needed. At most, a quick manual check that the unlock dialog still shows with no title bar confirms nothing regressed.